The Robolectric test classes reach into each other for shared helpers. SearchTest borrows BrowseTest's row-text reader, and another test statically imports details, text, rowTexts, drainStarted and the server-log helpers from AppDetailsTest. There are also two copies of the row tap helper, one in BrowseTest and one in AppDetailsTest, with different touch timings. The common list, tap and details helpers should live in one place that every test inherits, so no test class depends on another.

Right now BrowseTest defines a protected static tap that sends an ACTION_DOWN and, 10 ms later, an ACTION_UP at the centre of the row found through the layout manager. It also defines a rowTexts that binds each adapter position into a fresh holder and collects that holder's texts. AppDetailsTest has its own tap with a 50 ms gap, plus rows and rowTexts keyed by activity and view id, details, text, awaitInstaller, drainStarted and grantStorage. SearchTest calls BrowseTest.rowTexts directly. Another test imports half of AppDetailsTest statically. The result is copies that drift apart and test classes that depend on each other.

I'm moving all of these into the abstract AppTest that every test already extends. rows(RecyclerView) becomes the single place that binds rows, and the activity-and-id overloads delegate to it. rowTexts is built on top of rows. For tap I'm keeping the 50 ms version, which widens BrowseTest's gap from 10 ms. That should still count as a tap for the list's touch listener, but the browse tests need a run to confirm it. Making the helpers package-private statics on the base class means subclasses call them unqualified. That is simpler than a separate utility class, which would force every call site to be qualified.

In BrowseTest, tap and rowTexts go away along with the imports only they used: SystemClock, MotionEvent and ArrayList. SearchTest drops the BrowseTest. qualifier. The test that used the static imports from AppDetailsTest loses them. Its serverLog and serverLogSince calls also need to resolve through AppTest, which still needs a look. The existing browse, search and details tests are the check. They should pass unchanged.